Binding a RadioSettingView a second time, for example after its setting data changes, leaves the old option rows on screen and appends a second set below them. Rebinding should replace the rows. Clicking an option while no value-change listener is set should not crash.

Right now addOptions only clears mOptionViewHolderList and then builds new rows. The rows from the earlier bind stay in mViewHolder.optionLayout, so a second bind duplicates every option. The comment even admits this. My fix is to go through the existing holders and remove each rootView from optionLayout before clearing the list. I could call removeAllViews on optionLayout, but that would also remove any other child the layout might hold. I haven't checked whether it holds anything else, so removing only the views we created is the safer choice. Separately, the click listener calls mValueChangeListener without checking it. I'll guard it with a null check so a click before a listener is attached does nothing.

A test should bind twice with different option maps. It should assert that optionLayout's child count matches only the second map and that row order follows the map's iteration order. It should also click a row with no listener set and expect no exception.